The contact-selection click handler looks up its toast messages and the confirm-button label by raw integer resource IDs such as 2131822198 and 2131820599. These numbers are build-specific. They break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which text is shown. The handler should refer to its strings by name, the same way the other group-chat screens and the map picker are being moved to. The user-visible behaviour should stay exactly as it is today.

Right now ContactItemClickListener calls activity.getString with bare integers. One gives the toast shown when the fixed member is tapped, one the toast shown for the owner (with ownerName appended), and 2131820599 is a format string for the confirm button. That format string gets the selected count from TextHelper.buildListSize. The label is rebuilt from it in both the select and the deselect branch. Because the values are literal ints, nothing ties them to the generated R class. A resource change could point them at the wrong text or at nothing, and the compiler would not notice.

I'll import org.prirenia.iimm.chat.R and swap each literal for its named constant: select_contacts_fixed, select_contacts_owner and select_contacts_confirm. The confirm format string is shared. DeleteMemberCallback and DeleteGroupMemberItemClickListener use the same 2131820599 for their count views, and they are moving to R.string.select_contacts_confirm too, so all three classes stay consistent. Keeping the numbers and adding comments would not fix the fragility, and neither would wrapping them in local constants, so referencing R directly is the real fix. The resource names have to exist in the string resources. Whether each named entry holds the text its old ID pointed to, and keeps the same format placeholders, still needs a check against the resource files.

The logic doesn't change. The fixed-member and owner checks, their early returns, and the status toggling all stay as they are. A test should check three things: tapping the fixed user shows the fixed-member message, tapping the owner shows the owner message followed by ownerName, and selecting or deselecting a contact updates the confirm label with the current count.